In the log book screen, a representative can type a comment and submit without picking a brand. The entry should be rejected with "Please select brand." and nothing should be saved, because a log book record without a brand is meaningless to the report.

LogBookActivity, opened with a doctorId extra, preselects the doctor and fills the brand spinner, but the brand spinner can stay on its first entry. That entry is probably a placeholder. Submitting with only a comment typed should not reach the store. The submit handler probably checks the doctor and the comment, but it does not check the brand selection, or it checks it only on some path. I want the submit handler to refuse when no real brand is selected. It should show the toast "Please select brand." and write nothing to the logBooks table.

The test in DcrTest needs to wait until the brand adapter has more than one item and the doctor spinner's selectedItemPosition is above 0. Otherwise the doctor check could fire first and hide the brand check. Then it sets a comment such as "Prefers syrup form", clicks submitButton, and asserts two things: the last toast is exactly that message, and the logBooks table is empty. Both assertions matter, because a toast could appear while a save still goes through.